In the Facebook interstitial adapter, a tap on the ad is reported to the ad listener as a close, not a click. Clicks go uncounted, and the ad looks closed while it is still on screen. A click should be reported as a click. The listener field should also have the proper ad-listener type, not an unrelated type.

In FbInterstitialAdAdapter, the onAdClicked callback of the InterstitialAdListener calls alAdListener.onAdClosed(). The adapter forwards network events to alAdListener, and ALInterstitialAd's status is overwritten on each listener callback: 7 on click and 8 on close. So a Facebook click currently moves the ad to the closed state too early, and any click tracking never fires. The fix is to forward to onAdClicked() instead. The close path stays on whatever Facebook's dismiss callback already does, which I still need to confirm calls onAdClosed.

The alAdListener field is typed as okio.Utf8, which is unclear and not a listener type. I am retyping it to the new abstract ALBaseAdListener, which declares onAdClicked and onAdClosed. The other adapters, ALInterstitialAd and ALNativeAd are moving to the same type, so the import and the field change together. A test should simulate Facebook's onAdClicked and assert that the listener sees exactly one click and no close, with the status becoming 7 rather than 8.